The coupon list test is tied to the list's adapter implementation. It casts the RecyclerView's adapter to BaseQuickAdapter and counts its data. Any change to how the list is backed breaks the test even when the screen still works. The test should check what a user sees on the coupons screen: three rows after the first load, with readable row content such as the first row's coupon type "全部停车场可用". After a pull-to-refresh there should still be three rows, and after loading an empty second page the first page's rows should remain.

Today CouponsActivityTest takes the adapter from the RecyclerView and casts it to BaseQuickAdapter<?, ?>. It waits until getData() has three items and three children are attached. After autoRefresh and autoLoadMore it asserts on getData().size(). Each of these steps assumes a particular adapter class and its data API. If the list is backed by something else, the cast fails before the test asserts anything about the screen.

I will make the test depend only on the laid-out view tree. It waits for list.getChildCount() to reach 3. It reads R.id.tv_coupon_type from the first child and expects "全部停车场可用", which also confirms that the server's rows are actually bound. After refresh, it waits for the state to return to RefreshState.None and for the children to be back at three. That matters because a refresh can briefly change the rows on screen. Counting children only works if all three rows fit, so I pin the screen with the qualifiers "w411dp-h891dp". The default Robolectric screen is probably too small for that, and OilPriceDetailActivityTest and PromoteActivityTest use the same size.

The tricky case is load-more. The state can return to None before the RecyclerView finishes a layout pass that would wrongly drop rows. So I idle the main looper for 100 ms before asserting that three children remain, under the same message about the empty second page. I drop the BaseQuickAdapter import and add TextView plus a static import of shadowOf. The test should pin down three things: the first row's visible text, three rows after refresh, and three rows kept after an empty load-more. It should not depend on which adapter class backs the list.